The category calibration fragment wires its API callbacks to classes named only by number, such as CallibrationCategorySelectFragment$1 and $2. Nobody can tell which one handles success, which handles errors, or which handles the retry click. Give these listeners descriptive names so the fragment is easier to read and maintain, with no change in behaviour.

Right now the categoryListener field builds a CallibrationCategorySelectFragment$1, and the errorListener field builds a CallibrationCategorySelectFragment$2. Both hold a reference to the fragment. The error one clears categoriesPending, checks for a maintenance error, and otherwise shows an ignition_fail dialog whose OK button uses yet another numbered class, $2$1. Both fields are passed to APIRequestManager.getCalibrationCategories. The numbers say nothing about purpose, which is the whole problem. I'm renaming them to $CategoryResponseListener, $CategoryErrorListener and $CategoryErrorListener$RetryClickListener, and keeping the existing naming pattern so the rename stays mechanical and touches nothing else.

The class files move to match their new names. The constructors get renamed, and the error listener's dialog now refers to the renamed click listener. Any other code that mentions the old names still needs a search. A test should only confirm that it compiles and that behaviour is unchanged. A failed category fetch should still reset categoriesPending and show the same dialog.